The call log row background for the default selection state still depends on the old `decor.RoundedCardDecorator` card helper. That package is being retired in favour of the shared rounded-corner utilities. The selection-border card should be produced by the shared helper, with the same 15 radius and the same `list_selection_border` color, so the old package can go.

In `CallLogDecorResourceProvider`, the fallback branch of the drawable selection builds a `RoundedCardDecorator` from `owner.context`. It sets a radius of 15 and calls `setBorder(15, …)` with the `list_selection_border` color. Other callers, `CallLogItemDecoration` among them, are moving to `app.roundedcorner.CardShadowHelper`. I want this file on the same type so nothing here keeps `decor.RoundedCardDecorator` alive.

Rather than rename every local use, I import `CardShadowHelper` under the alias `RoundedCardDecorator`. That keeps the surrounding code readable and matches what the item decoration does. The helper's API differs. Its constructor takes a second argument, and I pass 0, though I still need to confirm what that argument means. The border call becomes `setRoundedCornerColor(15, color)`. I should check that this draws the same visible border and not only a corner fill. The other branches, such as the `call_log_row_selection_highlight` drawable, are untouched. A test should confirm that the fallback branch returns the new helper type configured with radius 15 and the border color.